The adult play-time system's built-in default for the "tired" threshold is 3 hours, the same as the subhealthy one, though the documented fallback is 6 hours. Its init method also returns false even when setup finishes, so the system probably looks as if it failed to start. Both should match the intended behaviour.

The class comment says defaults such as 21600 and 43200 seconds apply when keys are missing. m_ClearTime is 12 * 60 * 60, which matches 43200. m_TireTime is 3 * 60 * 60, the same as m_SubhealthyTime, so 21600 (6 hours) has no field behind it. The tired stage then starts at the same moment as the subhealthy one, and the tiers collapse. The fix is to set m_TireTime to 6 * 60 * 60. I am not adding a separate constant, because the other thresholds use the same static-field pattern. LoadReasource probably overrides these values from config, so the default only matters when a key is missing.

The init method registers its custom handlers with m_Kernel, calls LoadReasource, and then returns false. The caller probably reads that as a failed init. I will change it to return true. I still need to check how the kernel uses that return value, and whether any caller relied on false. A test should check that with no config keys the thresholds are 3, 6 and 12 hours in order, and that init reports success.